The app does not build cleanly. Many screens call the network-check-with-toast helper and the task-result dialog builder by names that do not match what the utility and widget classes provide. The same builder is even named two ways in different activities. Every caller should use the real names so the project compiles and behaves as before.

Right now `PackageSelectProjActivity.submitPackageChange` guards its request with `NetworkUtils.checkNetworkWithToast()`. On success it builds its "更换成功" dialog through `TaskDialog.Builder`. `NewTechReplaceProjActivity` builds the same kind of dialog through `TaskDialog.TaskDialogBuilder`, so even the callers disagree on the builder's name. The helpers probably expose the network check as `checkNetWorkWithToast` and the builder as a nested type of `DialogHelper`. That needs confirming in those classes before I touch anything. I will align the callers to those names. Adding aliases in `NetworkUtils` or a shim `TaskDialog` class would keep two spellings alive, and the codebase already shows how easily that drifts.

The same rename reaches many files: appointment, collect-money, web, call-service, member-card, order-detail and the reload listeners. One comment in the order-detail screen quotes the old method name and should follow, and I still need to search the code for other references. No logic changes. With no network, each caller still shows the toast and skips its request. The success dialog keeps its title and still cannot be closed by an outside touch. A successful compile is the main check. A quick offline run of one screen would confirm the toast-and-skip path.